The branch audit permission check only lets a non-sysadmin act on a sick-help request when the request's author shares the current user's own union. Branch managers should be able to audit requests from any union they manage, not only their own.

Right now, after letting sysadmins through, the check counts `sick_help` rows joined to the author's `user` row and to a second `user` row with the same `unionid` whose loginname is the current Shiro principal. If that count is 0, access is denied. This ties permission to "same union as me", but a manager's scope is the set of unions they manage. That set is already exposed as `vi.getMangeUnionStr()`, so I want to compare the author's `unionid` against it rather than against the caller's own union. I am switching to a `$condition` built with `Cnd.where("h.id", "=", id).and("u.unionid", "in", new Static(...))`. It can be a `LEFT JOIN`; a missing author row gives a null `unionid`, which fails the `in` test and still denies.

`SecurityUtils` is no longer used, so its import goes. `Static` inserts raw text, so I need to confirm how `getMangeUnionStr()` formats its output (quoting, parentheses), and what it returns for a manager with no unions. An empty list could produce `in ()` and fail. Tests should cover four cases: a request from a managed union, one from an unmanaged union, a sysadmin, and a manager with an empty union list.